When a user turns on the push quiet-hours setting and picks a start and end hour, notifications still don't follow that window. The chosen hours should apply on every day of the week, so that pushes arrive only between the selected start and end times.

Right now, when the "push_time" preference is on, I work out start and end hours from "push_start_time" and "push_end_time" and call JPushInterface.setPushTime with null for the days argument. The fallback branch makes the same call with null days and the hours 0 to 23. The user-chosen window is what misbehaves. My reading is that the SDK takes null days to mean "no day restriction" instead of "every day", so the hours never actually take effect. I'll confirm that against the JPush documentation.

So I'll build an explicit set holding every weekday index from 0 through 6 and pass it instead of null. I'm leaving the "push_time" off branch alone, since all-day delivery is what that branch is meant to give. It's worth checking that the SDK numbers days as 0–6, and what happens when start is later than end. A test should confirm that with the setting on, setPushTime gets all seven days along with the stored hours.